The stream feed's page loader no longer builds against the shared network-resource base or the paging data source that uses it. It also cannot be given no stream type, so the "All" filter cannot send an unfiltered request. Loading stream pages should work again for every filter.

Right now StreamsPagingSource overrides shouldCache, emptyResult and load. Those names probably no longer match the hooks NetworkBoundResource declares. The calling StreamPagingSource also reads a flow property from it that it does not expose. And its streamType is a non-null String, while StreamPagingSource passes a nullable type and PostFilter maps StreamFilter.All to null. So I rename the overrides to isNetworkAllowed, mapDiskToDomain and mapCloudToDomain and keep their bodies. I make streamType a String? to match the now-nullable StreamsApi.fetchStreams parameter, and I expose flow as a getter over the base's result, which is probably the loading-then-data-or-error stream.

I am not adding a default string for "All", because a null query value is how the request carries no stream-type filter. One thing still needs a look: isNetworkAllowed keeps returning false, and its doc comment still talks about caching. I have to confirm in the base what false means there before relying on it. A test should check three things. A null streamType reaches fetchStreams. A null DTO maps to an empty StreamList through the mapper. And flow emits loading followed by the page.